The trade settings screen still calls older helper APIs that the rest of the app is moving away from. It reads the leverage setting, passes the account's server to the leverage screens, and shows a toast for unsupported accounts through these older helpers. The screen should use the same shared toast, session and preference helpers as the other screens so the codebase stays consistent and these calls keep compiling and behaving alike.

Right now the trade settings activity lazily reads `leverageRatio` from `SpManager.getLeverageSetting()`. When the leverage row is tapped it does one of three things. For live accounts it opens `LeverageActivity`. For st accounts it opens `StLeverageActivity`. In both cases it passes `accountCd` and `accountServer` taken from `UserSession.getAccountServer()`. Any other account gets a message through `ShortToastUtils`.

Other screens are already being moved onto `ToastUtils`, the `UserSession` getters and `StringUtils`, so this file should follow the same pattern. I'm switching the import and the call to `ToastUtils.show`. The leverage preference now comes from `SpManager.getDefaultLeverage()`, and the server id comes from `UserSession.getServerId()`. The bundle keys stay `accountCd` and `accountServer`, so the leverage screens see no change.

I still need to confirm that `getDefaultLeverage` returns the same stored value as the old getter. I also need to confirm that `getServerId` returns what those screens expect under `accountServer`, because a different format would quietly break the leverage lookup there. A test should check three things: the bundle contents for live and st accounts, the toast path for other accounts, and that `leverageRatio` matches the stored setting.